The UI resource transforms are built on a home-grown callback interface, `Result`, instead of androidx's `Observer`. So mediator sources cannot be driven through the standard LiveData observe calls. Mapping resources should work against the standard observer type, with the same LOADING, ERROR and COMPLETE behaviour as today.

Right now `ResourceTransforms` passes its mapping lambda to `mediatorLiveData.addSource` cast as `Result<Resource>`. `MediatorLiveData` is moving to androidx `Observer`. Its `addSource` and `SourceObserver` will take `Observer<S>`, and it will attach sources with `observeForever`, gated on `hasActiveObservers()`. Once that happens, the `Result` cast no longer matches the parameter type, and this file stops compiling. `SwitchMapObserver` is switching to `Observer` at the same time.

I keep an explicit cast but make it `Observer<Resource>` and import the type. `MediatorLiveData` is used raw here, so the cast is what types the lambda's parameter as `Resource`, and `resource.state` depends on that. The lambda body stays as it is: LOADING passes through, ERROR is rebuilt from its error tag, and a mapper exception becomes an ERROR. A test should pin down those three outcomes. It should also check that a source added while there are no active observers only starts delivering after activation.